The game never asks players to rate it. Play time, the time since the last rate prompt and the time since the last match result do not count up, so the prompt can never come due. The training dummy's Record and Replay actions also do nothing. The rating request should appear after enough play, and recording and replaying the dummy should work again.

Each frame, the main update advances tickCount and the pulse values. As far as I can tell, nothing advances GameState.gameTime, GameState.elapsedTime or GameMenu.elapsedTicks, and the menu update never checks whether the rate prompt is due. So no rate prompt ever moves socialFlags. I will count all three in frames next to tickCount, which keeps them at 60 a second. I will call the menu's rate-prompt check once per frame in the branch that runs when no reset is pending, after the display configuration. That way the prompt is never raised in the middle of a reset. The check itself belongs with the menu and uses socialFlags, where the low 15 bits count the prompts, 0x8000 marks the game rated and -1 stops prompting. It needs to reset elapsedTime when it shows the prompt.

The record and replay branch tests recordMode for 2 and 3. However, applyFightSetup writes the dummy's Action 1 into idleMode, where 2 means Record and 3 means Replay, so this branch probably never runs. I will test idleMode and drop recordMode instead of copying the value into a second field, because two fields holding the same setting can drift apart. The same cleanup retires ratePromptState in favour of socialFlags.

A test should check that all three counters grow by exactly the number of frames waited. It should also check that the prompt appears only once elapsedTime passes the seven-minute threshold, that YES opens the store address and sets the rated bit, and that a rated game is not asked again later.